In DepartureRenderer, the local variable that holds the time until a departure is named minUntilDeparture, but it actually stores seconds. A comment has to warn readers about this mismatch. The name should say what the value is, so the thresholds and the minute calculation can be read correctly without relying on that warning. Displayed output must not change.

Right now the difference between realTimeDate and lastUpdated is cast to int, divided by 1000, and stored in minUntilDeparture. That value is in seconds, and it is compared against 545 and 45. The minute label is then computed as ((value - 45) / 60) + 1. Because the name says minutes, someone could easily read 545 as minutes or "fix" the divide by 60. The only thing guarding against that is a comment that begins "Despite its name". I'm going to rename the variable to secondsUntilDeparture and shorten that comment to a plain statement of the unit. Converting the value to real minutes and rewriting the thresholds would also be possible, but it would change the rounding. The 45 s shift and the round-up are deliberate, so this is purely a rename.

Behaviour has to stay exactly the same. A value of 45 or less, including negative values for departures already past, still shows "now". 46 s shows 1, 106 s shows 2, and 544 s shows 9. Anything from 545 s up takes the clock-time path. A test should pin down those boundary values. The variable is local, so no other code needs to change.